The customer's profile screen misbehaves in three ways. Tapping the name before the profile has loaded and submitting a new one can crash, because the current name is still unknown. After the screen is closed it keeps reacting to changes in the customer's document. And when a new profile photo cannot be stored, the customer's account is deleted outright, which is far worse than a failed photo. Renaming early should work, a closed screen should stop updating, and a failed photo should only show "Error al actualizar foto de perfil." while the account stays signed in.

In the activity, the rename dialog compares with `nombre.equals(temporalName)`, and `nombre` is only set by the snapshot listener, so a rename made before the first snapshot throws. `getClienteInfo` registers the listener and never keeps the registration, so nothing ever removes it. The listener also reads `documentSnapshot.exists()` without a null check. The upload's `onFailure` shows the toast and then calls `FirebaseAuth.getInstance().getCurrentUser().delete()`, which makes sense during sign-up but not on a profile screen. If `getBitmap` throws an IOException, it only prints the trace and carries on with a null bitmap. On the activity side I'm flipping the comparison to `temporalName.equals(nombre)`, keeping the `ListenerRegistration` and removing it in `onDestroy`, guarding against a null snapshot, dropping the account deletion, and returning with the toast when the bitmap can't be read.

This file is the customer's profile test, and it should pin down each of those behaviours. At the moment `verCuenta` only looks at a loaded profile and the mail dialog. The photo test only covers a successful upload. Neither would fail on the crash, the lingering listener or the account deletion.

For the early rename, I need the activity created but with no snapshot delivered yet. So I build it with `Robolectric.buildActivity(UsuarioDataActivity.class).create()` and don't idle before clicking `txtNombre`. I enter "Anita" in `txtCambiarNombreUsuario`, press `btnCambiarNombreUsuario`, idle, and the name field should read "Anita". Then I destroy the controller and write "Ana" straight to `usuarios/<uid>` through Firestore. The destroyed screen must still show "Anita", which is only true once the listener is removed. To reach that document the test needs the uid, so `verCuenta` keeps the result of `cuenta(...)` in a local before passing it to `cliente`. This uses the same pattern I'm adding for the washer screen, where the closed activities must keep their old name after the document changes.

For the failed upload, I want the failure to come from storage and not from mocking. The earlier upload's `subida` path is probably the local file the fake storage wrote to. If I delete that file and put a directory in its place, the next upload to the same location should fail, though I still need to confirm that the storage fake maps the path like that. After the second crop result I expect the toast "Error al actualizar foto de perfil.", and `FirebaseAuth.getInstance().getCurrentUser().getUid()` should still equal the uid. Asserting that `delete()` and `mkdir()` both succeed keeps the setup honest, so the test can't pass by accident.

The new imports are `FirebaseAuth`, `Robolectric`, `ActivityController`, `File` and `Collections`. The sign-up flow is a separate matter. There, deleting the account on failure is intended, and its own test covers the photo write failing and the loading layout going back to GONE. This file should not weaken that expectation. It only needs to show that the profile screen no longer deletes the account.